The periodic-table enum is still called `Element2`, and that name leaks into every caller: descriptors such as the chi connectivity index, branching index, Bertz complexity and aqueous solubility, plus the SMILES reader, molecule validation, text recognition, templates and tests. The trailing "2" means nothing to a reader and looks like a leftover duplicate. People have to remember the odd spelling, and it makes the code harder to read. The element type should go by its plain name `Element` everywhere it is referenced. Lookups, constants and results must behave exactly as they do now.

This class computes chi connectivity indices. `valenceDelta` looks up the atom's element in `ElementTable.elements`, takes the valence electrons from `getShellElectrons`, and subtracts the formal charge. For anything heavier than fluorine, compared by atomic number, it divides by (Z − cdv − 1). The path loops skip any atom whose symbol equals hydrogen's. All of these references go through the `Element2` type and its constants `FLUORINE` and `HYDROGEN`.

The need is purely about naming. The enum is being renamed to `Element`, so every reference to the old name has to follow or the project will not compile. I am deliberately not touching the logic here, even where it looks fragile. `valenceDelta` dereferences `elem` without a null check. A zero or negative delta yields an infinite term or NaN, as the existing comment says. Mixing a rename with behavioural fixes would make review harder and could hide a regression. The change stays a straight substitution of the type name and its qualified constants, with no alias or deprecated subclass left behind, because an enum cannot be subclassed and a lingering second name would defeat the purpose.

Other files need the same treatment. That includes the monoisotopic mass property, the fraction molecular framework, `Molecule.isValid`, the SMILES reader's implicit-hydrogen count, `Template`, `NumberingPath.getElements` (including its generic list type), `TextRecognizer`'s loop over `values()`, `BertzComplexity`'s identity comparison with `HYDROGEN`, `AromaticityLegend`, `AqueousSolubility` and the graph test. Probably `ElementTable` and `CompositionCalculator` also declare their maps and lists with the old type and must change too. I still need to search for any other place that uses the old name, such as imports or Javadoc links. I also need to check that the new name `Element` does not collide with another `Element` type imported in any of these files.

For testing, the existing graph test already pins the important facts once it uses the new name. Chlorine looks up to atomic number 17, `values()` has 118 entries, and oxygen is 8. A full compile is the real check. Descriptor outputs such as chi values should come out identical before and after.